The generated presenter factories (CouponPresenterFactory, ReadsPresenterFactory, FeedbackPresenterFactory, RechargePresenterFactory and their siblings) refer to their dependencies through opaque short names such as e.b.b, f.a.a, com.jess.arms.c.f_2 and com.jess.arms.b.e.b. It is unclear what these are, and they probably do not line up with the Dagger, javax.inject and arms framework types the rest of the app wires together. The factories should be declared against the real factory, provider, AppManager and ImageLoader types, so dependency injection resolves cleanly and the code can be read and maintained.

Each presenter factory today implements a generic interface imported as e.b.b. It holds six providers typed as f.a.a: the model, the view (the field is named repositoryProvider), RxErrorHandler, Application, an image loader typed as com.jess.arms.b.e.b, and an app manager typed as com.jess.arms.c.f_2. The constructor and the static create method take the same six parameters. The shape is the usual Dagger factory: it stores the providers, builds the presenter and returns the instance. Only the type names are odd. It is unclear what these packages are, and they almost certainly do not match what the Dagger component and the arms base presenter expect. Components that call create with javax.inject providers, or code that expects a dagger.internal.Factory, would probably fail to compile against these signatures.

I plan to keep every class's structure exactly as it is and only change the types. The interface becomes dagger.internal.Factory, every provider becomes javax.inject.Provider, f_2 becomes com.jess.arms.integration.AppManager, and the image loader becomes com.jess.arms.http.imageloader.ImageLoader. I write the ImageLoader type fully qualified rather than importing it. That keeps the import block small and avoids clashing with anything in the same package. I also considered adding adapter types under the short names so the call sites could stay as they are. That would keep the opaque names alive and add indirection for no benefit, so I will rename directly. The field names, parameter order and the body of create stay the same, so existing call sites that pass arguments by position are not affected.

The same edit has to be made in every presenter factory in com.zenmeria.booknovel.mvp.presenter: Coupon, Reads, Feedback and Recharge, plus the rest that follow this pattern. Any component or module that references the old short types still needs a look, as does the presenters' own member-injection code, which may use the same aliases. The mapping has to be consistent. If one factory says AppManager where another still says f_2, the graph will not link. The @SuppressWarnings for unchecked and rawtypes stays in place.

For verification, the key check is that the Dagger graph compiles and each presenter can be obtained through its factory. A simple test builds a factory from stub Provider instances and checks that get returns a non-null presenter, which confirms the constructor signature and the Factory contract.